The singing-match screen's match reporting ("match_show" on creation, "match_cancel" on destroy) is written against an older SingRoomStatics accessor and a report method name the reporting API no longer exposes. This breaks the build and drops those analytics events. Reporting needs to go through the current API.

The match activity delegate reports "match_show" after bindObservers in its creation path. In onDestroy, after cancelMatch2, it reports "match_cancel". Both calls go through SingRoomStatics.getInstance().getSingingSongReport().reportSingMatchWithDefaults(...). SingRoomStatics is being reshaped: its getInstance() becomes an explicit @JvmStatic function over a private lazy value, and the three reports become abstract vals. Kotlin callers therefore read singingSongReport as a property. SingMatchImpl already calls reportSingMatch on that report, with a fourth hint argument for "match_toast", so I'll use reportSingMatch here with the same three arguments (uid, empty match id, event name). I'm relying on reportSingMatch probably defaulting its optional parameter, which still needs a check.

SingingMatchCancelFragment has the same cancel report and needs the same fix. Cancelling from there and then finishing the activity likely fires "match_cancel" twice, once from the fragment and once from onDestroy. I'm keeping that behaviour as it is. A test should verify that each event name reaches reportSingMatch with the logged-in uid and an empty match id.